The greeting add/edit screen builds its own date and time picker dialogs by hand, while the project already has a shared `DateTimePicker` helper for this. The duplicated setup can drift from how pickers behave on other screens, including the rule that dates cannot be in the past. The screen should use the shared helper for both pickers. It must keep today as the earliest selectable date, store the chosen date and time in the presenter in the same text formats, and show them in the form as it does now.

Right now `openDatePicker` builds a `Calendar` and seeds it from `mPresenter.selectedDate`, parsed with `DATE_PATTERN`, falling back to `Date()`. It opens a `DatePickerDialog` with `minDate` set one second before the current time, so today is still allowed. `openTimePicker` seeds a `TimePickerDialog` from the current hour and minute with 24-hour mode on. The callbacks format the date as zero-padded year-month-day and the time as hour:minute:00, both with `Locale.US`. They write the value to the presenter and call `setSelectedDate` or `setSelectedTime`. Those callbacks are the part worth keeping. The dialog setup is what the shared helper is meant to own.

I'll add a lazily created `DateTimePicker(this)` field. I'll pass the same callback bodies to `openFutureDatePicker` and `openTimePicker`, wrapped in explicit `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` so the lambdas resolve to the listener types the helper takes. Keeping the formatting inside the activity, rather than moving it into the helper, leaves the presenter's string contract in one visible place. The `Calendar` import is no longer needed. `Date` probably still has other uses in this file, so I'll check before removing it.

One thing to check is that `openFutureDatePicker` receives no initial date. In edit mode the dialog may then open on today rather than the saved date, so I need to look at what the helper seeds from. I also need to confirm that it keeps today selectable and that the time picker still uses 24-hour mode. Tests should pin down that a picked date becomes the padded year-month-day string, that a time becomes hour:minute:00, that both update the presenter and the view, and that past days cannot be chosen while today can.